The version registry calls its entries "components", and the version-info class takes a parameter named paramSet. Both names are vague and hide what the data is: registered library versions. The code should read clearly, with the names saying what is held, and behaviour should not change.

LibraryVersionInfoImpl.getVersion asks the registry for its set on every call. If that set is empty, it returns versionString alone. Otherwise it appends a space and the output of joinVersions, which writes "name/version" pairs separated by spaces. The registry exposes this set through getComponents, backed by a public field called components, and joinVersions takes an argument with the unclear name paramSet. None of these names says the set holds LibraryVersion entries. I am renaming the field to versions, the accessor to getRegisteredVersions, and the parameter to versions. The logic stays as it is, including the empty check, the live unmodifiable view, and the read on each call.

The field and getComponents are public, so every caller elsewhere in the project still needs a look and an update. A simple compile will catch any that are missed. Tests should confirm that output is unchanged: an empty registry returns only versionString, and an entry added after construction shows up as " name/version".